After a network line switch, the contract backup service still uses the contract base URL it was built with at startup. Other services like apiService and simService are rebuilt on a line change, so the backup ends up on a stale line. It should follow the current contract base URL after each line update, like the others.

In ApiRepository, futureServiceBackup is a val built once from getFutureBaseUrl(). updateLine rebuilds cachedService, apiService and simService against the new line, and may rebuild futureService depending on isContractNormal. The backup is never touched. The comment in switchFutureLine even says the backup keeps its startup URL. Any fallback call through the backup therefore still targets the original line after the user switches. That defeats the point of a backup that is meant to mirror the contract endpoint.

My fix is to make futureServiceBackup a var and recreate it in updateLine next to apiService, using getFutureBaseUrl(). I rebuild it unconditionally rather than under the isContractNormal branch, because the backup should always point at the real contract URL and never at the simulation URL. switchFutureLine still leaves the backup alone, since toggling between real and sim is a futureService concern. I'll update its comment to say the backup holds the contract base URL from startup or updateLine. A test should call updateLine with a new line and check that futureServiceBackup now targets the new contract base URL. It should also check that switchFutureLine(false) leaves the backup unchanged.